The vehicle-type lists in the profile screen and the driver registration screen are built out of session objects. The vehicle id ends up in the token field, the title in the label, and the image URL in the address. Anyone reading this code or the spinner adapter has to work out that mapping by hand, and it is easy to misuse. We want vehicle types represented by a dedicated model with id, title and image, used consistently by both screens and the vehicle spinner adapter. Spinner behaviour and the selected id must stay exactly as they are.

Right now ProfileActivity parses the "response" array from the vehicle-type reply into UserSession objects. It calls setToken with "id", setLabel with "title" and setAddress with "image", then appends each one to vehicleTypes. It seeds the vehicleType field from vehicleTypes.get(0).getToken(). The onItemSelected listener reads getToken() of the item at the selected position. DriverRegisterActivity does the same thing for selectedVehicleType. VehicleAdapter renders getLabel() as the name and passes getAddress() to loadImage. None of this is a functional bug. The problem is that a session class is being borrowed as a data bag, so every reader needs the field mapping in their head.

The fix is a small plain class, VehicleType, in the model package. It has id, title and image with getters and setters, and toString returns the title, which is the only thing a default string conversion would show. I considered adding convenience aliases on UserSession, but that keeps vehicle data tied to session semantics. A proper type makes the generics on ArrayList and the VehicleAdapter constructor say what they hold, so the compiler catches any caller that still passes session objects. The parsing stays the same: the same JSON keys, optString, and population in the same order. Only the receiving type and the accessor names change, from getToken to getId in both the preselect and the selection listener.

Other behaviour stays as it is. In ProfileActivity the list is never cleared between replies, so repeated replies still append. An empty or missing array still leaves the spinner without an adapter. VehicleAdapter.getItem still returns the boxed position, so callers keep indexing vehicleTypes directly, and that only works while the adapter is built from that same list in that order. optString gives an empty string for missing keys, so a new VehicleType gets empty strings rather than nulls when a key is absent. Nulls appear only if a setter is never called.

All three call sites move together, and the UserSession imports drop out of these files. Other places that may build VehicleAdapter or rely on UserSession for vehicles still need a look. A test should feed a sample response with id, title and image and check several things: the first id becomes the selected vehicle type, selecting position n yields the nth id, and the adapter shows the titles with the image URLs going to the loader.